The Robolectric test base classes duplicate the same small UI helpers. Reading a TextView, reading and choosing a spinner item, clicking and capturing the toast, waiting for a dialog that holds a given view, and laying a view out at phone size are each copied into both the home-screen and recharge-screen bases. A fake contacts provider is written twice, in two different shapes, in the mobile recharge and dashboard tests. New screen tests have no single place to get these helpers and would copy them again. I want one shared set that every test can use, and the existing tests should keep passing unchanged in behaviour.

The shared test base, AppTest, already holds click, type, toast, idle and waitFor. The screen-specific bases HomeScreen and RechargeScreen each declare package-private statics on top of that: text, selected, select, clickToast, dialogWith and layOut. These are copies of one another. The only difference is layOut's parameter name and the wording of its comment. MobileRechargeTest has a nested Contacts provider that takes any number of {name, number} rows. DashboardTest has its own Contacts that takes a single name and number. Because of the duplication, a fix to one copy, say select's "no item" assertion, quietly misses the other. Any test outside those two packages that needs these helpers has to write them again.

I'm moving all six helpers into AppTest as public statics, with their bodies as they are. They only rely on things AppTest already provides (click, toast, idle, waitFor), so they fit there. The alternative is a shared intermediate base between AppTest and the screen classes. That adds a layer for no benefit, because AppTest is already the common parent and its helpers are already static utilities. I'm keeping layOut's comment general ("its lists have their rows"), since it lays out any view and not only a dialog list.

For the contacts provider I'm keeping the varargs form of String[] rows, because it covers both existing uses. It becomes a public static nested class with a public constructor so tests in other packages can build it. The only caller whose code has to change is DashboardTest. Its two-string call becomes new Contacts(new String[]{name, number}). This wrapping matters: passing two bare strings to a String[]... constructor would not compile, and that mistake is easy to make. The query ignores projection, selection and sort and always returns the DISPLAY_NAME and NUMBER columns. That is what both tests relied on, so nothing changes there.

Other things change alongside this. HomeScreen and RechargeScreen lose their copies, along with the imports that only those copies used: ShadowDialog, ShadowToast, Spinner, and in HomeScreen also Dialog, View and TextView. RechargeScreen still uses Dialog, View and TextView for withText and its result-dialog helper. MobileRechargeTest and DashboardTest drop their nested providers and the ContentProvider, Cursor and Uri imports. They still import ContactsContract and ShadowContentResolver for registerProviderInternal. AppTest gains the Dialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Spinner imports. Subclasses that are not shown may already define statics with these same names. A package-private static in a subclass cannot hide a public one and would not compile, so it is worth searching for leftovers.

No new behaviour needs a test of its own. The existing suites are the check. The dashboard postpaid panel test should still pick "Shree Mobile" from the single-row provider. The mobile recharge contact tests should still see their rows. The recharge and home tests that use select, clickToast and dialogWith should produce the same assertions as before.